Date values do not make it cleanly through queries. A column or function result typed as DATE comes back as plain text instead of a date. Date functions such as GETDATE, GETUTCDATE and FROM_DAYS, and macros like THIS_MONTH, work on the engine's own date-and-time values, which the converter cannot turn into timestamps or compare. Text like "2024-05-15 12:00" without seconds is rejected. I want DATE results returned as SQL dates, engine date values converted and compared like other dates, and date text read the same way everywhere, so date functions and date filters give correct, typed results.

Right now `ValueConverter.convert` handles VARCHAR, INTEGER, BIGINT, DOUBLE, BOOLEAN and TIMESTAMP, and anything else falls to `asString`. A DATE-typed value therefore comes back as a string. `toTimestamp` accepts a `Timestamp` or a `java.util.Date`. For anything else it trims the `toString()` text, swaps a space at position 10 for a T, and hands it to an XML calendar from `DatatypeFactory`. That parser takes only strict ISO 8601. It does not know the `DateTime` class the date functions use, so a `DateTime` only works if its text happens to be ISO. In `compare`, only the `java.util.Date` branch uses timestamps. A `DateTime` on either side skips it, so comparisons against THIS_MONTH bounds would not be ordered as dates.

The query processor is moving to keep TIMESTAMP columns as `DateTime` while the query runs, and to convert each select value to its column type at the end. The converter therefore needs to do three things. It needs a public way to get a `DateTime` from text, which just returns a `DateTime` as is and otherwise uses `DateTime.parse`, reporting "The value '{0}' is not a date." on failure. `toTimestamp` should route through that. And `compare` has to treat `DateTime` like a date. For DATE, I'll build a `java.sql.Date` from the timestamp's milliseconds. Its `toString` shows only the day, which is what FROM_DAYS results should print.

To turn a `DateTime` into a `Timestamp`, I'll take `format()`, replace the T with a space, and pass it to `Timestamp.valueOf`. That keeps the date and time of day as written rather than shifting zones, so GETUTCDATE's UTC value prints as 10:30. The catch is that `Timestamp.valueOf` demands the yyyy-mm-dd hh:mm:ss shape. I still need to check that `format()` always produces that, with seconds and no offset. I also need to confirm `DateTime.parse` throws `IllegalArgumentException` for bad text, since that is the only exception I catch. Whether it tolerates surrounding whitespace needs a look too, because the trim goes away. Dropping `DatatypeFactory` also means the accepted text formats become whatever `DateTime.parse` reads.

Tests should check that FROM_DAYS columns report `Types.DATE` and print as "1582-10-25". They should check that GETUTCDATE of "2024-05-01 12:30:00+02:00" gives "2024-05-01 10:30:00.0", that junk gives null, and that GETDATE yields a `Timestamp`. THIS_MONTH filtering should keep the first instant of the month and a mid-month value written without seconds. It should drop the last second of the previous month and the first instant of the next month.